The mall list view model's event streams (goods list, loading, error, tab and page) are declared without element types. Observers get untyped values and the compiler catches nothing. These events should carry explicit types: boolean flags for list, loading and error, integer indexes for tab and page.

Right now `MallListViewModel` declares `goodsList`, `loading`, `errorEvent`, `tabEvent` and `pageEvent` as raw `EventLiveData2`. Any value can be posted to them, and Kotlin observers such as `MallBaseFragment` get an untyped payload. A wrong type posted by an emitter goes unnoticed until runtime. The class comment says tab and page changes go out as events, and the tab method emits an index. That makes `Integer` the right argument for `tabEvent` and `pageEvent`, and `Boolean` fits the other three. I am only adding type arguments to the existing fields. I am not splitting them into separate event classes, because the `EventLiveData2` field pattern already in use is enough.

Typing the fields can break emitters that post other types, so every post site still needs a look, including subclasses. Nulls are still allowed through boxed types. In `MallBaseFragment.initViewModel` the loading view should hide when `goodsList` fires, not on `hideLoadingEvent`. Tests should check that `tabEvent` delivers the integer index and that a `goodsList` emission hides the loading view.